The Level-2 order-mark check resolves its default account differently from the buy/sell price view. When no account is passed in, it can judge the mark against a different account than the one the trading UI is actually using. All of these places should agree on the same current account for type 119.

When isEnabledFor gets a null account, it currently falls back to WeituoAccountUtils.getAccount(119). The buy/sell price view resolves its account for the settings service and canTradeOnCurrentAccount through getLastSelectAccount(119). These lookups probably don't always return the same object. That means the order-mark decision, which checks a non-excluded account after the remote switch and the 4241 module event, may be made on an account the user isn't trading with. I am moving every one of these sites onto getLatestAccount(119) so they share one source instead of keeping two older lookups side by side. The Javadoc has to name the new fallback too.

The explicit-account path and the switch and 4241 checks stay as they are. Only the null fallback changes. getLatestAccount can probably return null when nobody is logged in, so I still need to check how the exclusion check downstream handles a null account. A test should switch accounts and call isEnabledFor(null), and it should assert that the result follows the account the price view sees.